The small label-nudge runnable in app.game still uses opaque single-letter AndEngine names: an import of j, calls like b(true), l() and a(...). That makes it hard to read or maintain. It should use the readable AndEngine API names while nudging the label up by 5 exactly as before.

MoveUpTask.run currently calls owner.owner.b(true). It then builds a j modifier over 0.1f from label.l() to label.l()+5 and hands it to label.a(...). Finally it calls b(false). Read alongside the sibling tasks, j is the Y-move modifier, l() reads the Y position, a(...) registers an entity modifier, and b(...) toggles ignoring updates. The runnable is otherwise fine. The problem is only that none of it says what it does. The sibling runnables (MoveDownTask, MoveDownFarTask, ShiftDownRunnable, MoveYTask, ShiftEntityTask) and CardGameScene move to the readable names in the same pass, so this file should match rather than keep a one-off style.

I swap the import for MoveYModifier and rename the calls to setIgnoreUpdate, getY and registerEntityModifier. I keep the 0.1f duration and the +5 offset. I also update the comment so its example still reads: getY() of 100 gives 100 and 105. The label field already uses Text, so its type needs nothing. A test should check that a label at Y 100 ends at 105 and that setIgnoreUpdate goes true and then false.